The FAQ and support screen, like several other screens, looks up its child views through an unclearly named helper from an internal package of the Firebase auth library. That is not a public API and can change without notice. It should use the standard AndroidX view-binding lookup and keep the same failure behaviour.

Right now `requireView` in `SYCT_FaqAndSupportActivity` calls `p9_2.g(root, id)`. It casts the result unchecked to `T` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name when the result is null. `p9_2` sits under `com.google.android.gms.internal.firebase_auth_api`. Anything in an internal package of a dependency is fair game for the library to rename or drop, so relying on it for basic view lookup is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper that generated bindings use. It also returns null for a missing child, so the null check and message can stay as they are. This is probably the same contract `p9_2.g` had, but its exact behaviour is unclear.

I'll swap the import and the call and leave the unchecked cast and comment alone. The same replacement belongs in the other activities that use `p9_2`, such as `SYCT_NewIntroScreen`, `SYCT_IntroActivity`, `SYCT_SelectTextActivity` and `SYCT_ShowImageActivity`. Because `findChildViewById` is generic, the explicit casts at typed assignments can go. I should confirm that the viewbinding artifact is on the classpath. A test should check that a present id returns the view and that a missing id throws with the resource name in the message.